The static helper in HalnaSimpleAd that decides whether to register the hashed device id as an ad test device is named as if it detects any emulator. In fact it only checks for a Genymotion manufacturer. The name should say what it really checks, so callers are not misled.

Right now `isEmulator()` returns true only when `Build.MANUFACTURER` equals "Genymotion", ignoring case. Its Javadoc already says "現在の端末がGenymotionかどうか", and the comment at the call site in the ad-request builder also says the hashed id is added only for Genymotion. Stock Android emulators and other emulators would return false, so the name promises more than the code does. Someone reading `if (isEmulator())` could wrongly expect test ads on any emulator. I could broaden the detection so it matches the name, but that would change which devices get the hashed id added. I only want the name to match the behavior, so I'm renaming it to `isGenymotion()` and leaving the logic alone.

The method is public static, so besides the call before `getHashedDeviceId(context)`, any other callers in the project probably need updating too. I still need to search for them. Behavior should not change: a test can check that a Genymotion manufacturer string in any case gives true and other manufacturers give false.